The cashing usage block still reads a credit line's restriction through the old `isUnderRestriction` extension on `CreditLine`. The other credit line screens already ask `RestrictionCheck` for this. The block should take its restriction state from the same shared check, so that every screen agrees on whether a line is restricted.

`CashingUsageBlock` currently imports `app.model.isUnderRestriction` and reads `creditLine.isUnderRestriction` in two places. One read feeds `ShoppingUsageSection` and the other feeds `UsageCashingSection`. `CreditLineContent` elsewhere already computes `RestrictionCheck.isRestricted(creditLine)` and hands that result to its sections. Its comment says both blocks must agree on restriction. Keeping a second entry point here risks the two drifting apart. The extension may also be going away, which probably still needs a check across the project.

I'll swap the import for `app.model.RestrictionCheck` and call `RestrictionCheck.isRestricted(creditLine)` at both call sites. I could hoist the call into a single local value the way `CreditLineContent` does, but this block only reads it twice from the same `creditLine`, so calling it inline keeps the change small. A test should pin that a restricted credit line marks both the shopping and the cashing sections as restricted, and that an unrestricted line marks neither.